Several parts of the User model behave wrongly. Removing a user account that supplies the user's icon or name can leave the removed account's icon or name in place, because the replacement may be taken from that same account. Asking for the default buddy icon of a user with no id fails with a null pointer. Copying one user into another leaves out the iOS devices, the key/value store and the guest flag. Changing the id can also leave derived id state stale. Each of these should behave sensibly, so user data stays consistent.

In the account removal method, the code first checks whether the account's buddy icon URL or user name matches the user's, and only then removes the account from `userAccounts`. The fallback uses `getUserAccounts().get(0)`. If the account being removed is the first in the list, the user keeps that account's icon and name. I will remove the account first and then pick from what is left. That exposes a new edge case: when the last account goes, `get(0)` would throw. In that case I set `buddyIconUrl` or `userName` to null. The `finally` block that clears caches stays as it is, and it still runs even when no account matched.

`getBuddyIconUrlDefault` calls `id.hashCode()` without a guard, so a user with no id, such as a fresh guest, throws. I will use 0 as the hash when `id` is null and update the comment to match. The guest-with-email branch can still replace the hash with one from the email, so guests who share an address keep the same colour.

The copy method, which takes another `User` `u`, copies `androidDevices` and `JSESSIONIDs` defensively but skips `iosDevices`, `store` and `guest`. I will copy the two maps into new `HashMap`s, keeping null as null, the same way as `androidDevices`, and copy `guest` directly. I still need to check the rest of that method for other missing fields.

In the id setter, `ids` is probably state derived from the id. Setting `this.id` without touching it can leave it out of date, so I will set `ids = null` after assigning the id. Where `ids` gets rebuilt needs a look, to confirm that null means "recompute".

Tests should check that removing the first account picks the icon and name from the next account, and that removing the only account gives null for both. They should check that the default icon works with a null id. They should also check that a copied user has independent `iosDevices` and `store` maps and the same `guest` value.